Several row presenters import RowHeaderTextPresenter under the alias HeaderPresenter. The alias hides which class is actually used and is easy to confuse with Leanback's own header presenter types. The code should use the real class name everywhere, so that reading and searching for it is straightforward.

BroadcastRowPresenter imports app.presenters.RowHeaderTextPresenter as HeaderPresenter and passes a new instance to super.setHeaderPresenter in its init block. The same aliased import shows up in PageFragment, BannerRowPresenter, AlleRexRowPresenter, PromoRowPresenter and AccountRowPresenter. Someone reading one of these files sees HeaderPresenter() and could reasonably take it for a Leanback class or some local base type. A search for RowHeaderTextPresenter also misses the places where it is constructed. There is no behaviour problem. This is only about being clear.

I'm dropping the alias and calling RowHeaderTextPresenter() directly. The other option, renaming the class itself, would spread further for little benefit. The construction sites stay the same whether they use setHeaderPresenter or assign headerPresenter, so the runtime result is identical. I still need to check that no other file keeps the alias and that nothing else in these files is already named RowHeaderTextPresenter. A clean compile is the main check. Existing UI tests should still show the row headers drawn.